Across the CFD and option screens, colours are looked up through a helper object whose name and members are unreadable symbols. This includes the bill-record amount and balance colours, the trade tab colours, and the rise/fall and background colours. The same object also holds the pending CFD symbol and side used for external jumps. Nobody reading these adapters and fragments can tell what a call does without opening the helper. Give the helper and its members descriptive names, and update every caller. Behaviour on screen must stay exactly the same.

Right now the bill-record adapter colours its amount text by calling `uff9euff9e_2.ᴵᴵ(colorRes, context)`. When a value truncates to zero it uses color_text_main and shows no sign. A positive value is prefixed with "+" if it lacks one and shown green or red depending on `AppPrefs.getKLineColor() == 1`, and a negative value gets the opposite colour. The balance line uses the same call with color_text_main. The logic itself is fine. The problem is that the name says nothing, and neither does the import from kotlin.reflect. The same object is called all over the CFD trade fragment, the option hold adapter and the option fragment. In the trade fragment it also carries two mutable fields, `ˎ` and `ˋ`, which `restoreSavedSymbol` reads and then resets to "" and 0.

I am renaming the object to `ScreenHelpers`, the colour lookup to `colorOf`, and the two fields to `pendingCfdSymbol` and `pendingCfdSide`. Wrapping the old object in a new facade would leave the cryptic names in the codebase and add a layer, so a rename is cleaner. Switching callers straight to `ContextCompat.getColor` is another route, but it would spread changes across every call and could alter behaviour if the helper does anything extra, such as falling back when the context is null. The option fragment already passes `AppContextHolder.context` in some branches, so I keep the helper and keep its argument order, resource first and context second.

The package stays kotlin.reflect, so each caller only needs its import line and call sites changed. The `org.slf4j.helpers.u2bd_2` import is a separate object and I am not touching it in this pass. Every file that references the old name has to be updated in the same change or the build breaks. Some of those files are outside the ones I am looking at now, so I will search the project for the old symbol, including the writers of the pending symbol and side fields.

A rename like this mostly needs a successful compile to prove it. Beyond that, a test should pin down that `colorOf` returns the same value the old call did for a given resource. It should also confirm that the bill adapter still chooses green for gains when kLineColor is 1, red for gains otherwise, and the main text colour for zero values. Finally, it should check that `restoreSavedSymbol` still clears the pending values, so an external jump is applied only once.